Two behaviours around a plug's settings need to be right and covered by tests. First, after a plug's settings are changed, the main list should show the name the plug itself reports once the next sync round reads it again, not just the new icon. Second, the random-mode screen should not show days left from an earlier use when random mode is off: opening it should tick today alone. A failed save with no day chosen must leave the stored days as they were. Otherwise users see stale days and could lose their saved schedule.

The random-mode test currently starts from a fresh meter, opens the screen, and relies on today being ticked on open. It unticks today to provoke "Operation failed: choose at least one day", then ticks tomorrow and saves. That never exercises a meter that already carries randomDays from an earlier use while randomOn is false. So it cannot tell whether the screen shows those leftover days or today alone. It also never checks that a rejected save leaves randomDays alone, because randomOn was still off at the time.

I set meter.randomDays to every day except today before the screen opens. That is the worst case: if the screen loaded stored days while the mode is off, today would be unticked and the rest ticked. Pressing done without touching any day must then store exactly 1 << today, which shows the screen displayed today alone. The time assertions and the "20:00-22:30" summary stay as they are. The failure case moves to a second visit after the mode is on. It reopens the screen, unticks today, presses done, and expects the dialog. After idling, randomDays must still be 1 << today. This pins down that a rejected save writes nothing. The edge I care about is that the stored mask is kept and reused when the mode is on. The test implies that, and the app code still needs a look to confirm it.

For the device-settings test, the row icon check is already there, but the list should also show the plug's own reported name. The comment in the test says that name is read again at the next sync round, so the name is not there at once. I poll Host.screen(main) in 500 ms steps, up to 24 times, for "[BLEMETER]". Then I assert with the screen text as the message so a failure shows what was rendered. Polling with a bound keeps the test from hanging and from depending on the exact sync timing.

The firmware test makes the same point for the version after an update. It waits for ver to become "1.2" and checks that the settings screen shows it with the update marker invisible. The code that re-reads name and version on each sync round still needs checking against these tests. So does the random screen's loading of days when randomOn is false.